The trip tests each carry their own private copies of the same helpers. TripMoreTest and TripTest both define code to type and submit a pickup or drop-off pin, send a driving location fix, find the topmost showing dialog that holds a given view, read a dialog's message, and finish a screen the way the system does. These copies can drift apart, and every new trip test has to copy them again. I want one shared definition, next to the test host's other driving actions, that all the trip tests use. The scenarios and assertions stay as they are.

Today TripMoreTest has private methods enterPin, message, shownDialogWith and close at the bottom of the class, and drive a little above them. TripTest calls the same names, and judging from its imports of Location, EditText, List and PubNubNetwork it probably has its own copies too. drive builds a "gps" Location with accuracy 5, hands it to PubNubNetwork.publish and pumps for 100. enterPin finds the dialog holding et_verify_pin, sets the text, clicks tv_submit and pumps for 1500. shownDialogWith walks ShadowDialog.getShownDialogs from the end and returns the first dialog that is showing and contains the view, and otherwise throws an AssertionError. close pauses, stops and destroys the matching controller in host.screens, and swallows a RuntimeException when the activity is already past that state.

Almost everything these helpers touch already belongs to Host: pump, screens, and the PubNub setup. They reach that state through the host field. So Host is the natural owner, and a test base class would not fit as well. Host already has the slide gesture code, so pin entry and driving belong beside it. drive, enterPin and close need pump and screens, so they become instance methods. shownDialogWith and message need no host state, so they become public static. That lets the tests import them statically, and existing calls like shownDialogWith(R.id.ok_btn) and message() read the same as before.

In TripMoreTest, every drive and enterPin call becomes host.drive and host.enterPin. close turns into host.close, both in the teardown loop over host.screens and in openFromCurrentTasks. I add static imports for Host.message and Host.shownDialogWith and delete the five private methods. The PubNubNetwork import goes too, since drive was its only user here. Whether Dialog, EditText, TextView, ShadowDialog and List are still needed in TripMoreTest needs a look, because other tests in the class use dialogs and edit texts directly. TripTest gets the same treatment: host-prefixed calls, static imports, and dropping Location, EditText, List and PubNubNetwork. Host gains imports for Dialog, Location, EditText, TextView, ShadowDialog and PubNubNetwork. Its existing fully qualified reflection on the pubnub field can then use the short PubNubNetwork name.

The bodies must move unchanged. Behaviour depends on the pump durations, the Location provider and accuracy, the last-to-first dialog search, and the skip on already-destroyed activities. The close loop iterates host.screens while destroying activities. That already worked inside the test, and the move changes nothing about it.

One edge to watch is that TripTest's teardown calls host.close and then stopCountdown for each screen. close must stay tolerant of activities that are already destroyed, because openFromCurrentTasks has closed some before teardown runs. The isDestroyed guard and the caught RuntimeException keep that working. Another edge is that message relies on shownDialogWith throwing an AssertionError when no message dialog shows, so failures still read as assertions and not as null pointers.

No new test is needed, since this is a refactor of test code. What proves it is that TripMoreTest and TripTest pass with the same assertions as before. That covers the multi-drop journey, the tolls, the collection point, the refused parcel with its invalid and then valid vendor pin, cash collection, and the invalid pickup pin message. If any timing or dialog lookup changed in the move, those scenarios would show it.